The FileFragmentTest comment before the rejection step says a validator rejects the draft. The test does no such thing: it only sends a push saying the draft was rejected. The comment should describe what the test really simulates, so readers are not misled.

In the FileFragmentTest step after applying the filter, the test looks up the id of "handover-draft.docx" and builds a change payload. The payload has a REJECTED placeholderStatus, an updatedBy name and a projectStat. The comment above it says "A validator rejects the draft elsewhere", which implies some validator actor or flow is exercised. What the test actually does is deliver a push carrying a status the client did not cause. Then it checks that the existing row changes in place and no new row is added.

I am rewording the comment so the push is the subject and the rejection is just what it reports. No assertion or payload changes, so the test's behaviour stays the same. No other files are changing alongside this.